In the file chooser's long-press actions, choosing delete removes the row from the list even when the file was not actually deleted, so the list lies about what is on disk. Also, the rename dialog is titled with the "add to homescreen" text. The list should match the disk, and the rename dialog should be labelled as a rename.

In FileActionListener's onClick, case 1 calls fileItem.delete() and ignores what it returns, then goes on to drop the item from the adapter's files list and notify. File.delete() reports failure through its boolean, for example for a read-only location or a non-empty directory. When that happens the row still disappears while the file remains. The simplest fix is to check the result and break out of the switch on failure so the list is left alone. Showing an error toast would also be reasonable, but I'm keeping this change minimal. The rename branch builds an AlertDialog whose title uses R.string.action_add_to_homescreen, probably copied from another dialog. R.string.action_rename is the right resource, and I still need to confirm it exists in the string resources.

A test should delete a file that cannot be removed and check that the adapter still holds it. It should also delete a file that can be removed and check that the row goes away, and check the rename dialog's title text.